The dessert screen's setup code casts every view lookup explicitly, for example `(ImageView) findViewById(...)`, `(TextView)`, `(LinearLayout)` and `(AdView)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The same pattern repeats across the other category screens. I want this screen's lookups cleaned up to match the others, with no change in behaviour: the same views bound to the same fields, and the animation, fullscreen and ad setup left untouched.

In onCreate this activity binds five option ImageViews, the picture ImageView, two TextViews, the LinearLayout container and the AdView. Each binding goes through an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. For fields such as optionImage1 or contentLayout that target is the declared field type. For locals such as titleView and mAdView it is the declared local type. The casts therefore do nothing except trigger redundant-cast warnings. The sibling screens (transportes2, superherois2 and the others) are being cleaned up the same way, so this file should follow.

I am only dropping the casts. I am not switching to view binding or a helper lookup method, because those would change structure across many near-identical activities. Dropping the casts keeps each line's meaning intact. Inference depends on the declared types. Where a target is typed as a supertype, the inferred T would simply be that supertype. Every target here gets an explicitly typed declaration or field, so nothing becomes ambiguous. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling. The other screens making the identical change suggests it does.

The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to confirm the screen still inflates and that the option images, phrase text and ad banner all bind. No logic changes.